The class no longer compiles: its constructor's call to the superclass constructor with a null argument is rejected as ambiguous. Make it build again without changing how the factory behaves, so sockets are still created from the caller's SSLContext.

The constructor passes a bare null to the superclass and then relies on its own sslContext field. It creates that field with SSLContext.getInstance("TLS") and then replaces it with the caller's ctx. The comment says both createSocket overrides go through sslContext, so whatever the superclass builds from that null is never used for sockets. Two of the checked exceptions the constructor declares, KeyStoreException and UnrecoverableKeyException, suggest the intended target is the superclass constructor that takes a KeyStore. The superclass probably also has another one-argument constructor that takes a reference type, so an untyped null matches more than one, and the compiler refuses the call.

The smallest fix is to cast the null to KeyStore, which picks that constructor without any change in behaviour, and to add the import. I could instead hand ctx straight to a superclass constructor that accepts an SSLContext, if one exists. That would change what the superclass sets up, so I'd need to check it first, and I'm keeping this fix narrow. A test should show that the class compiles and constructs, and that createSocket returns sockets built from the supplied context.